The purchase screen cannot get its presenter. Screens reach the app's objects through the app component holder, but the app graph it builds holds only the Application and can construct nothing. As a result, opening the paywall has no way to load the store prices, style its texts from the remote purchase-screen settings, or close itself once a purchase or subscription becomes active. The graph should be able to supply a fully wired purchase presenter and the billing controller the activity uses for buying. That would let the paywall open and work in the running app and in the Robolectric start-up run.

Today `AppGraph` is an empty class that only stores the `Application`. Its doc comment promises more than that: the app's objects are made on first use and kept, in the order that AppComponent.java and AppModule.kt record. `PurchaseActivity` now goes through `AppComponentHolder` instead of the old `ComponentHolder`, so the graph has to hand it a `PurchasePresenter`. That constructor takes a `BiometricUnlock`, a UI `Scheduler`, an `ErrorParser`, a `PromptPresenter` and a `RemoteSettingsSync`. None of these exist in the graph yet.

Working backwards, `PromptPresenter` is the one that pulls in most of the app. It wants a `FieldStateHolder`, which is the `NotificationsPresenter` built over notifications, sync settings, billing state, the element repository and the key store. It also wants `BiometricUnlock`, which is a `SubscriptionInteractor`, plus `CardManager` (`PinApiImpl`), `AttemptCounter` (`UiStateStore`) and an `OnboardingStateManager`. The key store and the element repository in turn need the container database, a crypto engine and a Gson with a `LocalDateTime` adapter registered through `DateTimeConverter`. The billing state sits on top of the `BillingController` made by `LicenseFlowFactory` from the subscription catalog's plans. So I have to bring up most of the object graph just to build one presenter.

I'll use `by lazy` properties on `AppGraph` rather than pulling a DI framework back in or assembling everything inside the activity. Lazies match the "made on first use and kept" contract. They also work out the construction order on their own, so I don't have to sequence them by hand. Anything built once, such as crypto, Gson, keyStore2 and billing state, is shared by every consumer. Most properties stay private. `billingController` is public because the activity runs the buying flow itself and imports `BillingController`. `getPurchasePresenter` returns a new presenter on each call, because Moxy probably keeps the instance it gets through `@ProvidePresenter` across configuration changes; that still needs a look in the activity.

There are a few rough spots. `ConfigSource` doesn't compile yet, so I read the config URL the way its `getConfigUrl` does: from a system property, falling back to a built-in default. That lets a test override it. `context` is always the Application, so no long-lived object keeps hold of an activity. The UI scheduler is `AndroidSchedulers.mainThread()` and the repositories run on `Schedulers.io()`. `SubscriptionCatalog` is created twice, once for the plans and once for the default paywall state. That is probably cheap, but I should check it has no side effects. `OnboardingStateManager` gets a hard-coded `false` for its last argument, and I want to confirm what that argument means before I settle on it.

A few things have to change alongside the graph. `BiometricUnlock` needs a `getProductPrice(Product)` so the presenter can load each price, and `SubscriptionInteractor` implements it from billing state. The presenter needs a `ProductPrice` holder, the Moxy view-state provider for `ScreenViewState`, and the `DateFormatter` text helpers. The activity's `@BindView` fields need their real ids. The start-up harness also needs a settle step, so that prices posted to the main looper from billing-library threads actually get run.

For tests, the Robolectric start-up run should reach the purchase screen without throwing while the graph is built, and after the settle step it should print the screen's texts. At the graph level, I'd check two things: reading `billingController` twice gives the same instance, and `getPurchasePresenter` gives a distinct presenter on each call. With the config property set, the remote settings should come from the overridden URL rather than the default.